In Tab1, the fragment tag string is built twice, once for the lookup that removes the old screen and once for adding the new Bo1Scr. If one copy is edited and the other is not, the tab stops replacing its screen. The tag should be defined once so both uses always agree.

Right now Tab1 builds the tag inline as this.getTag() + "/" + R.id.tab_1_container + CategoryScr.class.getSimpleName(). It does this once in findFragmentByTag, to find and remove any earlier fragment, and again in ft.add when adding the new Bo1Scr. The two expressions agree today. The only thing tying them together is that they match character for character, and the lookup copy is formatted a little differently. I'll compute the string once into a local, scrTag, and pass it to both calls. That keeps the tag value exactly the same, so fragments already registered under the old tag are still found. The CategoryScr name stays in the tag even though Bo1Scr is what gets added. I'm not renaming it here, because that would change behaviour.

Tab2 and CategoryTab have the same duplication with their own container ids, so I'll apply the same local-variable fix there too. I'm not pulling out a shared helper in MyTab for now; that would need a look at how MyTab is used elsewhere. A test should open the tab twice and check that only one fragment is left under the tag.